Our binding classes implement an unclear interface, P2.a_2, and expose their root through a method named n(). Nothing written against the standard AndroidX view-binding contract can use them. They should implement the standard interface and expose the root under its standard name, with the same behaviour.

LinearRootBinding pairs a LinearLayout root with a nested RatingItemBinding. It implements P2.a_2, and its n() returns only rootView. The same pattern runs through the other hand-written bindings. Examples are LinearTextBinding, PlainRootBinding, ButtonPairBinding and FrameBinding. Every generic helper has to know this odd contract. I could add an adapter from a_2 to androidx.viewbinding.ViewBinding, but that would keep two parallel contracts alive. Switching each class to implement ViewBinding and renaming n() to getRoot() is simpler. I'll keep @Override on it so the compiler checks the signature, and update the doc comment to name getRoot().

The return value must stay exactly as it is. Here that is rootView, not the nested infoBinding's root. This matters most in classes like ButtonPairBinding, which returns its first button, and TitleSubtitleBinding, whose root is a TextView. Every caller of n() across the project still has to be renamed, and I need to check whether anything else implements or references P2.a_2. A test should confirm that getRoot() returns the same instance passed to the constructor, and that it is usable through a ViewBinding-typed reference.